The deferred-call Runnable classes, e_2 among them, keep their state in public fields named b, c and d. The constructor parameters already say what each one holds: kind, target and argument. Anyone reading run() has to translate the single letters back to those meanings in every branch, and the class comments have to explain the mapping. We want the fields to carry meaningful names, matching the constructor parameters, across these Runnables, with the comments updated to match. Nothing should change in behaviour. The point is to make these dispatch classes readable and less error-prone to edit.

Today e_2 stores the constructor's kind in b, target in c and argument in d. run() then switches on b and casts c and d according to the branch. Case 0 hands an AudioRendererEventListener.EventDispatcher and an Exception to EventDispatcher.c. Case 1 sets a PlayerWebViewClient on a WebView. Case 2 null-checks a DaiNativePlugin before using it with a WebView. Every other kind passes an AppInstance and a CompletionHandle to FlutterFirebasePluginRegistry.a. The letters carry no meaning, which is why the class comment has to spell out that c and d swap roles between kinds 1 and 2.

I'll rename the fields to kind, target and argument so they mirror the constructor parameters. The sibling classes d_2, c_2 and f_2 share the same shape and get the same treatment, so all of them read alike. One alternative is to keep the short names and add comments beside each field. That would leave every cast site just as opaque, so I'm not doing it. I'm also leaving the method names EventDispatcher.c and FlutterFirebasePluginRegistry.a alone, because they belong to other classes. While I'm in each branch I'll drop the redundant parentheses around the casts. The class comment needs rewording too: the swap between target and argument in kinds 1 and 2 is real and worth keeping, just under the new names.

These fields are public, so any outside reader of b, c or d would break. I still need to search the project for such reads; most likely the classes are only built and run. Behaviour must not change. That includes the requireNonNull call and the default branch catching every kind other than 0, 1 and 2. A test should build e_2 with each kind and check that the right call receives the right objects. It should also check that an unknown kind such as 3 reaches the Firebase branch, and that a null plugin in kind 2 still throws.